The custom-file key export handler reads like machine-translated Java. It boxes primitives by hand with calls such as Boolean.valueOf and Long.valueOf. It casts results that need no cast, such as the filter array and the collected set. Its two asstact-type filters are named filter1 and filter2, which says nothing about what they filter. I want this part of the handler cleaned up so it reads like ordinary hand-written Java, with the query results left exactly as they are. The same clean-up is going through the sibling export handlers.

The method builds the account filter list. It adds the base-data filter for bd_accountview and an enable filter that wraps true in Boolean.valueOf. It then queries checkitementry.asstactitem. The list goes through a redundant (QFilter[]) cast on toArray, and the stream result is cast to Set<Long> after Long.valueOf is called on a long. Two filters follow. One restricts bd_asstacttype by id to that set. The other excludes EXCLUDE_ASS_TYPE value sources and keeps valuetype 1 or 2. They are called filter1 and filter2. None of this is wrong; it is noise that hides the intent.

I could pull the query into a helper, but that changes structure. I only want a readability pass, consistent with the same pass in CSVBalanceExportExtHandle, where Long.valueOf and Integer.valueOf wrappers are being dropped in favour of autoboxing. So the plan is this. Pass true and primitive longs directly and let the compiler box them. Drop the redundant casts, since toArray(new QFilter[0]) already returns QFilter[] and Collectors.toSet() gives Set<Long> from a Stream<Long>. Rename filter1 and filter2 to idFilter and typeFilter. The existing comment says what the filters do, and the new names make the array passed to the second query self-describing.

One edge case is worth a thought: does autoboxing change the type QFilter receives? No. The valueOf calls and autoboxing both yield Boolean or Long objects, so the filters behave the same. There is nothing else to update in this file. A regression test should export a plan and check that the set of asstact types, with excluded types and valuetype 3 left out, is the same before and after.